The confirm screen has to start a flight booking as a coroutine. At present it has no callable entry point for that, because the booking routine is private to its file. The screen needs a way to launch the booking with the flight, cabin, verified price, prior state, contact e-mail and totals, so a tap on confirm actually books the ticket.

Right now bookFlightTicket is a private suspend extension on BookingViewModel. It takes the flight, cabin, price, the state before submit, the contact e-mail, the total in cents, an optional Instant and the BigDecimal total. When it fails it clears isReconciling and sets errorMessage. Nothing outside the file can reach it. The launcher on the confirm screen works with a suspend function object that receives a CoroutineScope. I'll add a small class in this same file, since that lets it call the private function without widening its visibility. It holds the nine values and implements suspend (CoroutineScope) -> Unit. Its invoke forwards the values to bookFlightTicket in order and ignores the scope.

The caller's shape also passes a continuation argument. I'll accept it as a nullable parameter that is never used and suppress the warning. The clock value stays nullable, matching the function. Order matters because the values are passed by position, so a test should check that invoking the object passes each value to the matching parameter. A second test should check that a failure still ends with isReconciling false and the error message set. The call site on the confirm screen still needs a look to confirm it passes the arguments in this order.